The 气象预警 (weather warning) message list has three problems. When the tab opens, it keeps showing empty placeholder rows until the user pulls to refresh, even though the first page has already been fetched. Load-more never reaches the last page, so the final page of warnings can't be seen. Tapping any row opens the same fixed detail data, whatever row was tapped. The wanted behaviour: the first page shows as soon as it arrives, paging goes through every page, and tapping a row shows that row's warning type, checkpoint name and time.

Right now the lazy first-page request in QXYJListViewFragment only stores its body in YJResponse. mAdapter keeps its placeholder rows, and pageCount is left untouched. pageCount only gets set by a successful refresh, so before any refresh every load-more attempt stops at the bound check. The check itself is off by one. mMorePageNumber is incremented first and then compared with `>= pageCount`, so page pageCount is never requested. onItemClick ignores position and always passes DataUtils.getYJMapData() to IntentUtil.toCommonActivity, so every row opens the same canned content.

For the first page, I make the initial response do what a refresh does. If getResult accepts the result and message, I call mAdapter.setData with the rows and parse getPagecout into pageCount. A parse failure leaves the old value in place, matching how refresh handles it. I considered triggering a programmatic refresh instead, but that issues a second request for data I already have. For the bound, comparing with `>` means that with a pageCount of 3, pages 2 and 3 load and the next attempt stops. When pageCount is still 0, load-more still stops immediately. For clicks, I take mAdapter.getItem(position) and return early if it's null, since placeholder rows are null YJRows. Otherwise I build the list with DataUtils.putData from getBkyj_typename, getTollgate_name and getCreatetime, using the labels the row itself shows.

YJInnerListViewFragment and XSTXListViewFragment have the same three issues and need the same fixes. MessageFragment should probably keep a single set of list fragments, so the pager finds the same ones when the tab's view is rebuilt. Tests should check three things. After the first response, the list shows real rows instead of placeholders. Load-more reaches exactly pageCount and stops after it. A row click starts CommonListActivity carrying that row's fields, and a placeholder click starts nothing.